The order-photo upload request is assembled in two places. One is the background retry task that sends stored photos. The other is the presenter that uploads a freshly taken photo. Each copy lists the same body fields by hand: order number, photo name, position, time, latitude and longitude. Both paths should send an identical request built in one place, so the two cannot drift apart when a field changes.

Today OrderPhotoUploadTask.start loops over stored photos. For each one it calls WinProtocolOrderPhoto.upload with the application context and a body built from WinProtocolOrderPhoto.body with six key/value pairs taken from the WinPhotoInfoEntity. OrderPhotoPresenter.uploadPhoto builds exactly the same body, but passes the activity and the JPEG bytes it compresses from a bitmap at quality 90. The duplication is the whole problem. If someone adds a field or renames a key like "orderNo" in one place, the other path silently sends a different request.

I'll put a public static helper on OrderPhotoUploadTask that takes a Context, the photo entity and the bytes, and returns the unsent protocol. Both callers then attach their own callbacks as they already do. Taking the Context as a parameter matters because the presenter uses its activity while the task uses WinBase.getApplicationContext(). Hard-coding either context would change one caller's behaviour. Returning the protocol rather than sending it keeps each caller's result handling where it is. The presenter needs a new import of OrderPhotoUploadTask, and the task needs android.content.Context. A test should check that both paths produce a body with the same six keys mapped from the entity, and that the bytes pass through unchanged.